The code no longer builds against the current data classes. The Account entity's id field has a new name, and the Unit references no longer resolve. The transaction-list formatting path in ToolSchemas should compile again and keep passing each row's account id through unchanged.

In ToolSchemas, the branch that formats a TransactionListItem reads the item's account. It takes account.accountId, then name and type, and passes them on with AmountFormatter.MAX_AMOUNT. The Account class now exposes its id as id, not accountId, so this read fails to compile. Other call sites hit the same rename: ActionTask, AccountAction and BalanceHistoryCalculator. The currency and SpaceDevice renames seem to belong to the same sweep. The file also returns Unit in places but lacks a kotlin.Unit import. Elsewhere a stray unnamed.Unit is being replaced by kotlin.Unit.

I want a plain rename of the field access plus the import, not an accessor shim on Account. A shim would keep two names alive for the same column. The value stays a long and the data is untouched, so behaviour should not change. A test should check that a formatted transaction row still carries the same account id, name and type as before. I still need to look over the remaining accountId usages in the project.